Tapping a count in the bilocation count list should select that count, but the view holder's click handling no longer matches the bilocation view it talks to. It still reaches into view members under names and forms the view does not offer to Java callers, so the holder probably fails to build or to work. The tap should again map the position to the right count, leave exactly one count checked, and update the count text. It should also queue the usual select, delayed and refresh messages, and mark that manual scrolling has ended.

The click handler in BilocationCountViewHolder casts adapter.view to BilocationView and then works directly on its fields. It uses positionConverter.getRealPosition to turn the adapter position into an index into countInfos. It writes selectedCount, clears every setChecked flag before setting one, and updates countText. It then posts msgSelect after 60 ms with the adapter position as obj, clears isScrolling, reposts msgDelayed after 500 ms, and sends msgRefresh at once. BilocationView is Kotlin, so Java sees its state through generated getters and setters, not through fields with those names. The holder's references have drifted from what the view exposes.

I keep the holder's logic as it is and only re-point each access at what the view offers. The position mapping goes through scrollAdapter.c(position). The name c is unclear, so the comment should keep saying that it maps the adapter position back to the countInfos index, while the select message still carries the raw position. I use getCountInfos in place of countInfos, and setTargetCount and getTargetCount in place of selectedCount. I use getMessageHandler in place of handler, and getMsgOne, getMsgTwo and getMsgRefresh in place of the three message codes. I could have made the Kotlin members visible as fields, but the accessor route leaves the view's API as Kotlin defines it. The view also needs a mutable scrolling flag, documented as true while the list is scrolled by hand and ended by a tap. From Java I reach it through setScrolling(false). Other callers of the old names probably need the same look.

A test should tap at an adapter position that differs from the list index. It should check that exactly one info is checked, that the target count equals that info's total, and that countText shows it. It should also check that one select message carrying the adapter position and one delayed message are pending after repeated taps, that refresh goes out immediately, and that scrolling reads false.